AccountSessionTest, SocialIdentityTest and GoogleSignInTest each repeat the same setup in @Before. That setup gets the Robolectric application, initialises Firebase with dummy options if it is not already running, points the API at the stub server and loads the user context. The copies can drift apart, and new tests have to paste the block again. Setting up the app against the stub backend should take one call.

Each test's setUp builds a StubBackend, casts RuntimeEnvironment.getApplication() to ObreZoApplication, and initialises FirebaseApp with placeholder options when FirebaseApp.getApps is empty. It then calls backend.configure(app), takes app.appComponent and runs userContextManager().initialize() under runBlocking with a 10_000 ms withTimeout. All three copies match, down to the FirebaseOptions values. That sequence really belongs to the stub backend's job of standing up the app. So I'll add startApp() on StubBackend, which returns the AppComponent, and have each setUp call it.

A shared base class is the other option, but StubBackend is already instantiated in every test and already owns configure. Putting the helper there keeps the tests flat. The order has to stay as it is: Firebase, then the base URL, then the component, then initialize. The empty-apps guard stays, because Robolectric can reuse the FirebaseApp registry. Once the helper exists, each test should drop the imports it no longer uses, such as initialize, FirebaseApp and FirebaseOptions, and RuntimeEnvironment and withTimeout where those are only used in setUp. StubBackend picks those imports up instead. Behaviour is unchanged, so the existing tests passing as before is the check.